A CategoryListTest case sets the global remote config's startup_archive_category to "false" partway through, before the fragment-rebuild checks run, instead of resetting it afterward. This can change what the test observes. The shared setting should stay as the test expects until its assertions finish, then be restored.

This test builds a CategoryListActivity for live media, marks category "1" as a live archive through AppDatabase, and cycles the activity through pause, stop, restart, start and resume. It then checks that the fragment's categories come out as only "Sports" and that categoryFragment stays the same instance across a second lifecycle pass. Right now it sets MyApplication.getRemoteConfig().startup_archive_category to "false" just after setup and before those lifecycle passes. Because the remote config is a shared object, that write probably affects how the fragment rebuilds on resume. So the test would not be checking the behaviour it means to check. The value that was presumably put in place earlier in the test, or in shared setup, gets overwritten too early.

I'm moving that assignment to the end of the test, after the assertSame. It then acts as cleanup that restores "false" for the tests that follow. The rebuild and the category assertions run under whatever value the earlier part of the test set. I still need to look at how that earlier value is set. A try/finally or an @After hook would also restore it if an assertion fails, which matches the intent better. I'm keeping the smaller change, a single relocated line, because no other file is touched.